Holding a direction or fire key in the game only reacts once when it is first pressed. The player has to tap the key again and again to keep moving or shooting, which feels wrong on a phone keypad. A held key should keep driving the game while it stays down, in the same way as a fresh press.

Alongside this, some naming in the game screen and vehicle code should be tidied.

Right now the key-press handler in GameScreen calls handleKey once and then hands the key to the ticker through setPending. Nothing sends that held key back to the screen, so a held key has no effect after the first press. The ticker is already the object that knows a key is pending, and it fires on a regular period, so it is the natural place to drive repeats. The ticker should call back into the screen with the held key every 50 ms. GameScreen already implements Callback, so I give it an onEvent(int key) that just calls handleKey. That way repeats go through exactly the same path as the first press, and I avoid a second, separate movement routine. I also need to check that the ticker clears the pending key on release. If it doesn't, movement will keep running after the key is let go.

While I am in here I rename bigSprite to shadowSprite, since the sheet appears to hold a shadow. I also add an invincible flag on the screen. On the vehicle side, baseSpeed becomes pushSpeed, and its parent type changes from madGame to GameScreen. Other places that use the old names probably need updating as well.

A test should check that holding a key sends repeated handleKey calls through onEvent, and that releasing the key stops them.